In the live chat, the message input box is cleared whenever any chat message arrives. If another viewer's message comes in while I'm typing, my unsent text is wiped. Only my own sent message arriving back should clear the box, so typed text isn't lost.

Right now the runnable that handles an incoming chat message appends the bean to list and then always calls dataEt.setText(""). That runs for every msgStatus 1 message from the websocket. On send, the handler builds the JSON with liveID, userID and comment and calls client.send without clearing the field. It relies on the echoed msgStatus 1 message to clear it, so another member's message clears the box too. Clearing on send would be simpler, but it would lose the text if the send never comes back. So I keep the clear-on-echo design and guard it with bean.getUserID() == mUserBean.getUserID().

The == comparison is fine if getUserID returns a primitive. If it returns a boxed Integer or Long it compares references and needs equals, so I still need to check the type. One edge case: if I am logged in on two devices, the box still clears on both. I'll also update the send-side comment. A test should check that a foreign message leaves the input text alone while my own echo clears it, and that both still get added to the list and scrolled to.